When the connection drops, the friend request flow gets stuck. A user accepts a request and sees "Request Accepted !", but the progress dialog can stay on screen for good when the reload that follows the accept fails. If the friend requests screen is opened with no network, it shows nothing and just waits. The wanted behaviour is that a failed reload dismisses the progress dialog, and that the screen, when it cannot load, tells the user "Connection to Internet Failed !" and closes. The app should not hang silently.

The adapter's accept handler keeps the progress dialog open on a successful accept. It relies on the reply to loadAdapter to dismiss the dialog, then shows "Request Accepted !". Today the connection-failure branch of that reload only logs the exception and breaks. A JSONException on the accept reply or in the later parse does the same. The dialog is never dismissed, so the user is left with a spinner that cannot be closed. FriendRequestActivity's own failure case also just logs, so opened offline it sits empty. Another screen's handler has the same pattern of log-and-break on failure and on JSON errors. Its done button is also not reset when the server reports a problem.

My fix is to make each failure path finish what success would have done. In the adapter I dismiss pDlg, checking for null and isShowing, in the connection-failure and JSON-error branches. On the accept's JSON error I also show "Some Problem Occured !". In the activities a failure shows a toast and calls finish(), the same way they handle a dead end elsewhere, and does not retry or leave an empty list. While in the image loader I also close the input stream after decoding.

The test has to copy the real sequence of events. It registers two users, sends a request and opens the requests screen with one row. It clicks accept and grabs the latest dialog. Only then does it point Global_Application.URL at a closed local port, so the accept itself succeeds but the reload fails. It waits for "Request Accepted !" and then for the dialog to stop showing. It then opens FriendRequestActivity again while still offline, expects the connection-failed toast, and asserts the activity is finishing.